The transaction history test checks tab titles through the tab's own stored text. It does not confirm that "Deposits" and "Withdrawals" actually appear to the user. The assertions should verify the labels that are visibly rendered in each tab, so the test reflects what people see.

Right now the test reads `tabs.getTabAt(0).getText()` and `getTabAt(3).getText()`. That is only the text set on the TabLayout.Tab model. If the tab view uses a custom layout, or its label is hidden, the assertion still passes while the screen shows something else or nothing. The test already asserts four tabs on `tabLayoutStatus`. I want the label checks to work on the tab's rendered `view` instead.

The test probably already relies on helpers from JobSupport or elsewhere in the file, like `page(history, 0)`. I'll use `shown(...)` to collect the visible views under each tab view and `texts(...)` to pull their strings, and I still need to confirm those helpers exist with these signatures. Comparing against `List.of("Deposits")` rather than using a contains check also pins down that exactly one visible text is present. That catches a duplicated or leftover label, which a substring or containsAll check would miss. The other assertions, including the tab count of 4 and the deposit page contents, stay as they are.